On the credit-card authorisation screen, asking for an SMS code a second time while an earlier countdown is still pending leaves that first countdown running next to the new one, so two timers drive the same button. Asking again should stop the earlier countdown, and a test should pin this down so it stays fixed.

Today the btn_code handler in AuthCreditActivity sets mTimer to null and then creates a new Timer. That only drops the reference. The old java.util.Timer keeps its thread and any task it has already scheduled, so the earlier countdown keeps ticking. The fix is to call cancel() on the old timer before replacing it. A new Timer is still needed, because a cancelled Timer cannot be scheduled again. Calling cancel() on a timer that is already cancelled does nothing, so a repeat request after a finished countdown is fine. mTimer must not be null on the first tap, though. I think it is set when declared, but I still need to check. RBusinessesActivity, AddBusinessesActivity and ActivateActivity replace their timer the same way, so they need the same change.

For the test, I tap btn_code and wait for "验证码已发送". Then I read mTimer through reflection, reset ShadowToast so the next wait really waits for the second send, tap again, and wait for the toast. Finally I check that the first timer is cancelled: trying to schedule a task on it should throw IllegalStateException. A shared helper in AppTestSupport can do that check, and the other screens' tests can use it too.